Several lambdas in the agency freeze-coin detail fragment, and similar ones elsewhere in the app, name their parameters with auto-generated-looking names such as it1 and it2. These say nothing about the value they hold, which makes nested scope-function chains hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In FragAgencyFreezeCoinDetail, three places take respData's pageList through a `let` and name the lambda parameter it1. Each then passes it to adapter.setNewInstance and calls notifyDataSetChanged. One place is in the branch where the cached string s is null or empty. Two are in the later if/else, one in each branch. Each of the three sits inside an outer `it`, so the reader has to track both `it` and it1. Renaming it1 to pageList says what the value is and costs nothing. I am keeping the `let` chains and their null handling as they are, rather than restructuring the code, so the null-guard semantics stay the same.

The same cleanup applies to other files with numbered lambda names. The gift list callback becomes gifts. The rank lookup's parameter becomes ranked. The verify-code observer's parameter becomes state. The three privilege filters each become privilege, which is fine because each filter is its own scope. The two download callbacks' path1 becomes path. None of these new names shadow anything that is used. No test should change: the same adapter calls and intents happen as before. A compile is the main check.